In the homework statistics screen, tapping a teacher's submitted count opens a name list titled "已批改人员名单" (graded). Tapping the graded count opens one titled "已提交人员名单" (submitted). The two titles are swapped, so teachers misread who has handed work in and who has been graded. Each list should carry its own title.

In the click handler of HomeworkStatActivity, the commit branch builds its items from commitStuList but passes "已批改人员名单" to SelectorUtil.showSingleSelector. The R.id.ll_correct branch builds from getCheckedStuList() but passes "已提交人员名单". The data in each branch is right and only the title strings are crossed, so I am swapping the two literals. I am leaving the lists, the -1 preselection, the null callback and the isListValid guard as they are. Nothing here reorders the branches or renames the views.

A Robolectric test should pin the pairing down. Clicking ll_commit on a row must show a dialog titled "已提交人员名单" that contains the submitted student's name. A matching check for ll_correct with a seeded checkedStuList would guard the other side. When a list is empty, no dialog appears at all, and that stays unchanged.